On the stock quote screen the headline price field shows the percentage change instead of the current price. The change-amount field shows the raw current price instead of the price change. Both should show the right values, and the market-jobs UI test should check both.

The test currently checks that `tv_zde_zyt` equals `stock_price_info.now_price` from `/stock/600519`. That only passes because the activity wrongly puts `now_price` into the change-amount view. The activity also fills `tvPriceZyt` with `rise + "%"` inside the rise branch. I'm fixing the activity so that `tvPriceZyt` gets `now_price`. `tvZdeZyt` will get `now_price - sp_price`, rounded to two places, and only when both strings are non-empty. The test has to follow. The test's first assertion moves to `tv_price_zyt` and compares it against the raw `now_price` string.

A second assertion computes `now_price - sp_price` as doubles, formatted with `%.2f`, and compares it to `tv_zde_zyt`. The test keeps using `assertOneOf` over the collected answers, because the quote can update between the UI read and the API call. One edge case needs a look. `NumberUtils.getBigDecimal(..., 2, 4)` probably rounds half-up. `String.format` rounds half-up too, but on a binary double, so values sitting right at a rounding boundary could differ.